The settings/profile screen shows a hard-coded "1.08" as the app version. The same literal appears on the About Us screen and in the referral stats call. These go stale whenever the build version changes. The displayed and reported version should always match the version the app was actually built with.

Right now ProfileFragment sets version.text to the str_version string followed by the fixed literal "1.08", and a comment there warns that it has to be edited by hand. AboutUsActivity does the same, and AppInitializer passes "1.08" to RefStatSender.send. Any release that forgets to touch all three shows the wrong version and reports the wrong one. I'll read BuildConfig.VERSION_NAME from the app's own BuildConfig instead. That keeps the value a compile-time constant tied to the Gradle versionName. I could query PackageManager for package info at runtime, but BuildConfig needs no context lookup and no exception handling, and it is the same source for all three call sites.

The stale comment about the literal should be reworded or dropped. That probably depends on BuildConfig generation being enabled for the module, which needs a look. A test should check that the version label ends with BuildConfig.VERSION_NAME and that RefStatSender receives the same value.